When the PM5 is already idle before a load starts, the reset step waits out its full window. It only accepts an idle status after it has first seen a busy one, and an erg that never leaves WaitToBegin never shows one. Every load onto an idle erg therefore stalls for the whole idle window before programming. The wait should end promptly when the erg is already idle. Separately, post-send verification should accept only broadcasts that arrive after the frames are sent, so that a status produced by the reset cannot pass for a programmed piece.

Right now `waitForBroadcastIdle` computes a deadline and polls the latest general status. It sets `sawBusyState` on any non-idle snapshot, and it returns true on an idle snapshot only if `sawBusyState` is already set. The busy-first rule exists so that a stale idle status from before the terminate doesn't end the wait at once. The side effect is that an erg that is idle and stays idle never produces a busy snapshot. The loop then runs until the deadline, and `resetUntilIdle` goes on to program after a wasted window.

What actually matters is whether the idle status is stale. The snapshot carries `atMillis`, so I'll record `startedAt` when the wait begins. An idle snapshot then counts if either `sawBusyState` is set or `snapshot.atMillis >= startedAt`. A fresh idle broadcast ends the wait, and an idle status left over from before the terminate still needs a busy one first. I'm not dropping the busy requirement outright, because that would reopen the stale-idle problem the comment warns about. The doc comment and the inline comment need rewording to match.

The verification timestamp has the matching issue. `sendStartedAt` is taken before `resetUntilIdle`, and the comment says on purpose that broadcasts from the reset count. A reset that now settles quickly can leave a fresh status inside the window, and verification might treat it as evidence the program landed. I'll take the timestamp after the first `programmer.program(load.frames)`, so only broadcasts at or after the end of the send count. In the fixed-piece path the commit re-send still verifies against that same timestamp. Its comment currently says "start of the whole load", which is no longer true, and becomes "end of the first send". The remaining broadcasts from before the commit re-send still count, which is intended.

For a test, I'll set the fake PM5's workout state to WaitToBegin and call `waitForBroadcastIdle` with a 4,500 ms window. It should return true, and the test scheduler's current time should be under 4,500, which pins down that the wait ended early and didn't time out. The existing busy-then-idle tests should still pass. A stale-idle case, if the rig can date a snapshot earlier than the wait, is probably worth checking too.